The background conversion worker in ToBinaryFragment names its weak reference field and parameters "activity" (m_activity), even though it holds a ToBinaryFragment. That misleads anyone reading or maintaining the code about what the task keeps a reference to. The names should say "fragment", consistently with the sibling workers, and behaviour must not change.

BackgroundWorker holds a WeakReference<ToBinaryFragment> named m_activity. The constructor and link() take a parameter called activity. onPreExecute clears binView and onPostExecute writes the result into it, each only when the reference still resolves. The type is a fragment, so the "activity" naming is a leftover that suggests the worker refers to the host Activity. The ToTextFragment workers and the other ToBinaryFragment have the same naming. For a consistent result I rename them all together to m_fragment and fragment, and in one ToTextFragment worker the local myActivity becomes myFragment.

This is a pure rename. The null checks, the setText calls and the WeakReference stay exactly as they are. I considered folding the repeated get() calls into a single local, the way one ToTextFragment worker already does, but that would change structure, so I leave it out here. m_activity is private, so nothing outside the inner class should be affected, though I still check for any stray references. No new test is needed beyond confirming that the project compiles and that conversions still fill binView.